Every activity that shows the shared title bar sets it up with the same four lines: find the title view, make it visible, set its text, and wire the back area to finish(). This is repeated in many screens, BannerInfoActivity among them. The copies can drift apart, and each new screen has to repeat them. One call per screen that takes the title text is wanted.

Right now BannerInfoActivity's initView looks up tv_title_bar and makes it visible. It sets the view's text to the "name" intent extra and puts a finish() listener on ll_back_title. Only then does it configure the web view. LoginActivity, BillActivity, OrderListActivity, PartnerWebActivity and others carry the same block with a different string. NickNameActivity even splits it and sets the back listener further down. Some extend BaseActivity and some extend BaseWebActivity. So the helper belongs in BaseActivity, and BaseWebActivity probably inherits from it, though I still need to check that. The helper takes just the title string.

Here I only need to swap the block for initTitleBar with the intent extra. Then I drop the View and TextView imports, which nothing else in this file uses. If the extra is null, setText behaves as it does today. A quick check should confirm the title shows the extra and the back area still closes the screen.